Every time the gallery screen loads, its pictures and captions are appended again, so the grid shows duplicates. An entry without a caption also leaves the picture and caption lists uneven, and the grid can then fail to find a caption for a picture. Each load should show the reply once, with every picture captioned.

In onTaskComplete the reply is parsed into a JSONArray, and each entry's image and caption are appended to the static lists Monument.gallery_monuments_images and Monument.gallery_monuments_name. The lists are never emptied. Because they are static, they outlive the activity, so a second visit, or a reply arriving for an earlier instance, stacks a second copy on the first. The image is also added before the caption. If getString("caption") throws, the catch ends the loop with one more image than names. The grid probably builds one cell per image, so it reads past the end of the name list.

I will clear both lists at the top of the reply handler, not in onCreate, because a late reply from an earlier instance would still add its entries after onCreate had cleared them. I will also add the caption before the image. An entry without a caption then adds nothing, though the loop still stops there and later entries are dropped. I prefer this to optString with a blank default, because that would show pictures with empty captions. The popular and all-monuments screens need the same clearing. A test should load the gallery twice and expect both lists to match the array length. A reply whose entry lacks a caption should leave the two lists the same length.